The Robolectric job tests each carry their own private copies of the same small helpers: tapping a view with touch events, reading a TextView's text, waiting for some text to appear, pressing a dialog button, waiting for a toast, and opening the account tab. In the board tests, the quote-detail and post-detail tests also repeat the same setup and the same reply steps almost line for line. This duplication drifts; the two tap variants already build their touch events differently. The tests should use one shared set of helpers and keep identical coverage and assertions.

Today BoardJobsTest defines its own helpers. `tap` dispatches ACTION_DOWN and ACTION_UP with zero timestamps at coordinates 0,0. `text` casts a view to TextView and reads its text. `shows` waits until App.texts contains a string. `dialogOk` clicks the positive button of the latest ShadowAlertDialog and idles the main looper through ShadowLooper. PersonJobsTest has near-copies with small differences: a `touch` that uses SystemClock.uptimeMillis and coordinates 1,1, a `button(which)` that idles via shadowOf(Looper), plus `toast`, `type` and `accountTab`. OfflineOrderJobsTest calls `tap` and `toast` as well. The test helper class App already holds cross-cutting pieces such as `until`, `next` and `texts`, and its own header describes it as the place for shared helpers.

I'm moving these helpers into App and calling them from there: `App.touch`, `App.text`, `App.shows`, `App.button`, `App.toast`, `App.type`, `App.accountTab`, plus a `started` helper that waits for the next started activity and checks its class. For the touch helper I'm taking PersonJobsTest's version, with real uptime and a point inside the view. It is the more realistic of the two, and tap targets like lay_tuangou or lay_qiugou should react the same either way. `dialogOk()` becomes `App.button(AlertDialog.BUTTON_POSITIVE)`. That is slightly wordier, but one general method covers every button, so I don't need a positive-only alias. Once these are in App, the imports of MotionEvent, TextView, EditText, SystemClock, ShadowLooper, ShadowAlertDialog and ShadowToast can go from each test file that no longer uses them. BoardJobsTest still needs ShadowAlertDialog for the "请先登录" message check, so that import stays there.

Inside BoardJobsTest, the two detail tests repeat the same flow. Each logs in as user 1 and opens item 14 of user 2. It waits for 10 rows in lv_baojia, asserts "共有12家供应商报价" and a status string, scrolls `scroll` far down, and waits for 12 rows. I'll pull that into a generic `replies(screen, status)` that returns the controller. The status is the only difference: "未解决" for QiuGouDetailActivity and "未结束" for FaBuDetailActivity. The reply half is also shared. Each test clicks a button, fills the edit form, waits for it to finish, feeds the result back, and asserts the tag reads "共有13家供应商报价". Then it pauses and resumes and waits for the button to read "已报价". That becomes `reply(c, button, content, price, photos)`, with the button id as a parameter (btn_baojia or btn_goumai).

One ordering detail needs care. The quote test currently checks the last askBuyReplies row before the pause/resume and the button check. After the refactor that backend assertion runs after them. The row already exists once the edit activity finishes, so the order shouldn't matter. The FaBu test previously had an "已报价" text wait under the same label. It did wait for that text, so behaviour is the same. The `assertFalse(isEnabled)` on btn_baojia stays in the quote test only, as before, and the labels passed to `until` change wording only.

The account-tab navigation in the "mine" test, which was a click on the parent of img_person after start, becomes `App.accountTab()`. That helper must do exactly the same thing, MainActivityTest.start followed by that click. PersonJobsTest's local `open(from, c)` can then build on `App.started`. OfflineOrderJobsTest's `nextFromAccount` probably no longer needs a MainActivity argument, and its call sites and private helpers need the matching updates.

No new test is needed. The check is that every existing test in these classes still passes with the same assertions. The main things to watch are that the shared touch still triggers the tapped layouts and that `App.button` idles the looper the way `dialogOk` did, so the login prompt and the call intent still appear.